The decking example doesn't run from start to finish. The main flow looks up the problem data under the wrong shell resource key, so the example data is never used. After the search it also never reports which container went into which slot or what that scored. It should run end to end and print a readable result.

The data provider in DeckingMainExample now builds a real instance in DeckingProblemDataExample, with container C1 and four slots. But the search step fetches that data with RiseResources.PROBLEM_SETUP and casts the result to DeckingProblemDataExample. The data is probably registered under PROBLEM_DATA, so this lookup is the wrong key. I'm switching the lookup to PROBLEM_DATA and keeping the cast, so the data the provider built is the data that gets searched. Only the first container is decked, and the existing comment warns that an empty list throws IndexOutOfBoundsException. The example data now holds exactly one container, so that is fine here.

After casting the best solution's results, nothing is done with them. I'll print results._container, the chosen slot and searchResult.getBestScore(). The chosenSlot variable is assigned earlier in the method, so it's already available. The new test should pin the best slot as A3 and the full ranking as A3, A2, B1, then A1, with A1 infeasible.